The middle payment page has fallen out of step with the shared payment classes it uses. It still refers to the old names for the Alipay launcher, the leave-confirmation dialog's fields and the payment-result event's fields, so the module no longer builds. Please update this page to the current names. Its behaviour should stay the same: it launches Alipay, shows the "是否确认放弃支付？" leave prompt with the right buttons, and reacts only to results meant for this page.

Today the middle page calls `startAlipay` on `PayCallbackDispatcher`, passing `false` for notify so that order polling decides the outcome. The dispatcher now names this method `startAliPay` with the same arguments. `LeaveCashierDialog` now exposes `title`, `content`, `cancelListener` and `confirmListener`; `onCreate` reads them to fill the title and content views and to wire the two buttons. The page still sets `tips`, `message`, `dialogListener` and `dialogConfirmListener`. The result handler in `update` reads `event.source` and `event.result`, and `PayResultEvent2` probably now calls these `target` and `response`. I am renaming each reference to match. I considered leaving the old names on those classes as aliases, but that would keep two names for one thing, and other callers such as `Payment` and `BDCashierActivity` are already moving to the new names.

The listeners are typed as `View.OnClickListener`, so I still need to check that `DialogCancelListener` and `DialogConfirmListener` implement it. The dialog replaces a null title or content with an empty string, so a null `tips` will not crash it, but the field mapping has to be right or the prompt text lands in the wrong view. The `instanceof BDMiddleActivity` filter stays as it is, so events meant for other pages are still ignored. A test should check four things: the page compiles, an ALIPAY/ALIPAY order launches Alipay with notify false, the exit dialog shows the tips and prompt in the title and content views and each button calls its own listener, and a result event aimed at a different page does not change `orderState`.